The toolbar extensions no longer compile against the updated Brivelio design-system API. The theme's shapes and the inline toolbar's menu-item callback have been renamed. This file needs to follow those renames so the module builds again, with no change in how the toolbar looks or behaves.

Today InlineToolbarExtensions draws its shadow with BrivelioThemeAccessors.shapes.cornerShape, non-clipping. In both places where it builds the toolbar, it passes onMenuItemPressed by that parameter name. The design-system update renames things across the codebase. Sibling components are moving from BrivelioStyle.Base.inline to Inline, from BrivelioIcons.Painters to Navigation, and from IconButtonStyle to FieldBackground. The toolbar composable probably now takes onMenuItemClick, and the shapes accessor probably exposes medium instead of cornerShape.

I switch the shadow shape to shapes.medium and keep clip = false, so the elevation outline stays as it was. I want to check that medium is the same corner radius cornerShape had, or the shadow edge changes slightly. For the callback, I only rename the named argument. The extension's own public parameter stays onMenuItemPressed, so callers don't change. Renaming it as well would spread edits further. A screenshot test of both toolbar variants should show the same shadow and the same menu-click behaviour.